Our find, search, information and detail list delegates build against an ItemDelegate and multi-type RecyclerView adapter that the project needs to provide itself under m.adapter. Every delegate must compile against that contract and keep inflating its layout and binding its rows as before.

KnowledgeDelegate takes layoutId as an `override val` constructor property and declares bindPayloads with `payloads: List<Any>`. The m.adapter contract I am adding asks for a `getLayoutId()` function and a `MutableList<Any>` payloads parameter. That parameter type matches what RecyclerView's onBindViewHolder hands the adapter, so the adapter can forward it unchanged. A Kotlin property cannot override a function. A public `val layoutId` would also generate its own `getLayoutId()` getter, which clashes with the override. So I make the constructor parameter private, which produces no getter, and add an explicit `override fun getLayoutId(): Int = layoutId`. Declaring a `val layoutId` in the interface instead would be the other option, but I keep it a plain function, probably so the contract reads the same from Java.

The empty bindPayloads body stays as it is. The adapter only calls bindPayloads when payloads are non-empty and otherwise falls back to bind, so KNOWLEDGE rows still get fully bound. MasterDelegate, MasterStatusDelegate, InformationTranslationItemDelegate, SecondItemDelegate and SingleItemDelegate need the same two edits, and any remaining implementors probably do too. A test should check that each delegate returns the layout id it was constructed with, that KnowledgeDelegate claims only KNOWLEDGE items, and that a payload notify routes to bindPayloads.